The block-user callback on the personal page is typed against interfaces and classes whose names are unclear (yi2.l_2, zh2.b2_2, vh2.b_2), so it is hard to read, and hard to pass wherever Kotlin code expects an ordinary one-argument function. It should be a plain Kotlin Function1 that returns Unit and runs its request on the standard RxJava IO scheduler, matching the other callbacks being cleaned up. Its behaviour must stay the same.

BlockUserAction receives a user id as an Object and casts it to String. It first asks PatchProxy whether a patch handles method "6" on PersonalPageViewModel2, and if so returns that result cast to b2_2. Otherwise it checks the model is not null, builds a map with "blockUser" set to the id when the id is not null, and fires blockUser on the service. The call is subscribed on vh2.b_2.c(), mapped through ResponseMapper, observed on the main thread, and subscribed with ToastOnSuccess. It then returns b2_2.a without waiting. The problem is only readability and interop: none of these names say what they are.

I'll make the class implement kotlin.jvm.functions.Function1, treat the result as kotlin.Unit and return Unit.INSTANCE, and subscribe on io.reactivex.schedulers.Schedulers.io(). Vh2.b_2.c() is probably the IO scheduler, because the DataLoader comment only calls it "the b_2.c() scheduler" and these call sites all move to Schedulers.io() together. That should be confirmed rather than assumed. I'm fully qualifying Function1 and Schedulers here rather than importing them, to keep the edit small. This also matches how CreativeRenameAction is being handled.

Edge cases stay the same. A null id sends nothing but still returns Unit. A patched result is now cast to Unit, so a patch that returns the old type would fail the cast, and any registered patches still need a look. Callers that pass this action where a yi2.l_2 was expected must now accept Function1. A test should check three things: Unit.INSTANCE comes back for both a null and a non-null id; only a non-null id triggers blockUser with the "blockUser" key; and the response is handled on the main thread.